The logging helper's method names do not say what the methods do. Some sound like they log but probably do nothing, and the two-argument debug/error calls look much like the bare trace/message ones. The helper is getting clearer names, so every caller has to follow, including the interstitial ad wrapper. Otherwise it no longer builds against the helper. The wanted outcome is that the interstitial class compiles and logs exactly as it does today: errors with tag, message and throwable, debug lines with tag and message. The marker calls stay as they are now, and exception reporting is unchanged.

Interstitial uses the shared Log helper in a few distinct ways. The constructor, both load callbacks, the dismiss callback and show() each have a catch block that calls Log.error(logTag, "error: ", t) and then hands the throwable to HandledExceptionLoggerFactory. Log.debug with a tag and a message reports the "Already loaded, not-reloading", "Not loaded, not showing" and "Failed loading ad" cases. Bare Log.trace() calls mark entry into the failure callback, show() and dismissal. Log.message records the mediation adapter class name when an ad loads.

The helper's names are changing, and the sibling classes already show the mapping. Log.error with tag, message and throwable becomes logError. Log.debug with a tag becomes logDebug. The argument-less trace becomes noOp, and message becomes noOpWithMessage. The noOp names suggest the old trace and message calls probably never produced output. Renaming them makes that honest at the call site, and I want to confirm it in the helper itself. Interstitial still calls the old names, so it has to move with everything else.

I am keeping this a mechanical rename rather than changing behaviour, for example by turning the adapter-name marker into a real debug line or dropping the no-op calls. The other ad classes (NativeAd, BannerView, BannerManager) treat the same calls this way. A pure rename keeps this change free of any difference in what gets logged. Deleting the no-op calls would be tidier, but it is a separate decision.

One subtlety is arity. BannerView's single-argument Log.debug maps to noOpWithMessage, but every Log.debug here takes a tag and a message, so all of them map to logDebug. Mapping them to the no-op form would silently lose real diagnostics. Likewise, Log.message here carries only the adapter class name and goes to noOpWithMessage, not a logging call. Log.assertFailed("provider is null") in show() keeps its name; I still need to check that the helper exposes it under that name. The HandledExceptionLoggerFactory.getLogger().logException(t) calls stay as they are.

Beyond this file, every other user of the old names across the project has to move at the same time, or the build breaks. That means a search for the old method names rather than trusting only the files I know about. The helper is mostly static logging, so a test would mostly confirm that the project compiles. Where it can be observed, the test should pin down that the load-failure, already-loaded and not-loaded paths still emit a debug entry with the tag. It should also check that the error paths still log the throwable and report it.